The drawing editor's undo grouping can close a compound edit it never opened. If an outer caller already opened a compound on the application undo manager, the editor's own nested begin/end pair ends that outer compound too early. This splits a single user action into several undo steps.

Today UndoSupport.beginUpdate opens a compound on the ShowUndoManager only when its own updateLevel is 0 and the manager's update level is 0. That part is right: it doesn't nest a compound inside someone else's. endUpdate is the problem. It calls endCompound whenever its own level drops to 0 and the manager's level is above 0. It doesn't check whether it opened that compound. So if another party opened the compound first, our matching endUpdate closes theirs, and the edits they make afterwards fall outside the group.

The fix is to record, at the outermost beginUpdate, whether we actually opened the compound. endUpdate should then only close it when that flag is set. I'm keeping the existing check on the manager's level as a guard, so we don't end a compound that is already closed. I considered comparing manager levels instead, but a flag is simpler. The flag is only assigned when updateLevel is 0, so nested calls inside our own group don't overwrite it. A test should cover both cases. When the outer manager is already in a compound, our begin/end must leave its level unchanged. When the manager is idle, our begin/end must open and then close exactly one compound.